Favorite programs and folders, and the entries listed under a favorite folder, are labelled with the node's raw path name. The same path name appears in the program list rows and in the program screen's folder label. Users should see a friendlier display label, and it should be the same label everywhere a node is named.

Today the binder sets the favorite program name, the favorite folder name and up to three child detail labels from getPathName(). The loop runs while i is at most 2, and each child label gets the prefix "F: " when the child is enabled and "P: " otherwise. The program recycler adapter and the program list fragment also read getPathName(). Path names are probably not what users want to read, so I am routing all of these through the node's getDisplayLabel(). I am not formatting the name inside each caller, because that would copy logic and the callers would drift apart.

The prefixes, the three-item limit and the status switches stay exactly as they are. Only the source of the text changes. I still need to check how getDisplayLabel() behaves when a node has no name, and whether any other screens read getPathName() for display. A test should confirm that favorite program, folder and child labels show the display label with the same prefixes as before.